In the kinematic-wave reach routing tab, choosing Celerity or Flow as the Index Method does nothing. The matching index celerity or index flow row never appears, and the chosen method is not stored on the reach. Picking a method should show its parameter row and save both the method and its value to the basin file.

The panel reads the selected item from indexMethodBox, which is a localized string. It compares that string against hms.Messages lookups for "HMC_IndexMethod_Celerity" and "HMC_IndexMethod_Flow". This happens in two places: the layout code that adds celerityLabel/celerityField or flowLabel/flowField, and the save path that calls reach.setIndexMethod. The combo is probably filled from the "HKW_" keys, the same family as HKW_IndexMethod_L. If so, neither comparison ever matches, so no parameter row is shown and setIndexMethod is never called. I'm switching both places to the HKW keys so the lookup matches what the combo holds. That is a smaller change than comparing on enum values, and the rest of the panel already keys off localized strings. I still need to check how the combo's items are built.

This fix only matters if the values survive a save and reload. The route's record reader and writer also need to handle Index Method, Index Flow and Index Celerity. A test should select Celerity in the routing tab and type 1.5 into the row that appears. It should then confirm the saved reach comes back with INDEX_CELERITY and a celerity of 1.5.